The shopping view model's LiveData fields claim their payloads are never null. The repository's shopping calls, though, deliver `BaseApiResponse?`, and list fetches can deliver null or contain null entries. So the assignments and the screens observing them disagree about nullability, and Kotlin callers cannot use the observers as plain properties with honest types.

The view model's observer types should match what the repository really emits, so that every Kotlin and Java screen handles nulls explicitly. The DAO must also stay reachable through a `getShoppingDAO()` call from both Kotlin and Java.

Today `ShoppingViewModel` declares its thirteen observer fields as `LiveData<BaseApiResponse>`, `LiveData<ArrayList<ShoppingItem>>` and `LiveData<ArrayList<Shared>>`, all with non-null payloads. The repository side is being tightened. For example, `updateShoppingListItem` and `addShoppingListItem` now return a non-null `LiveData<BaseApiResponse?>` instead of a nullable LiveData. `getAllShoppingListItems` yields `LiveData<ArrayList<ShoppingItem>?>`. Kotlin generics are invariant, so assigning those results to fields typed with non-null payloads does not type-check. The private `updateShoppingItemApiCall` also advertises `LiveData<BaseApiResponse>`, which conflicts with what it forwards from the repository.

The fix is to declare each field with the nullability its source actually produces. Every `BaseApiResponse` observer becomes `LiveData<BaseApiResponse?>`. The item-list observers become `LiveData<ArrayList<ShoppingItem>?>`. The shared-list observer becomes `LiveData<ArrayList<Shared?>?>`, because the shared entries themselves can be null. The return type of `updateShoppingItemApiCall` changes to match. I prefer this to adding `!!` or unsafe casts at the assignment sites. Those would hide a real possibility: the callbacks post null on failure, and observers already test `response != null`, so the types should say so.

The DAO needs care. A Kotlin `val shoppingDAO` already compiles to a JVM getter named `getShoppingDAO`. Some callers probably invoke `getShoppingDAO()` as a function from Kotlin, and Java callers use it too. Declaring an explicit `fun getShoppingDAO()` next to the property would clash on that JVM signature. I therefore rename the property's generated getter with `@get:JvmName("shoppingDAOValue")` and add `fun getShoppingDAO() = shoppingDAO`. That keeps both the property syntax and the call syntax working, and Java still sees `getShoppingDAO()`. The alternative of renaming the property would touch every caller for no gain.

Callers have to follow. `DialogFragmentShareList` should read `sharedListObserver`, `shareListObserver` and `deleteShoppingListObserver` as properties rather than through the old getter calls. Its shared-list lambda should take `ArrayList<Shared?>?` and build its sorted list from the non-null entries only, since sorting a list that holds nulls would fail. Other fragments observing these fields, especially the Java ones, still need a look to confirm their lambda parameter types and null checks line up. The `lateinit` `List<ShoppingItem>` fields for active and completed items are not observers and keep their types.

A test should pin down three things. A null response posted to each observer reaches the observer without a crash. A shared list containing null entries ends up with only the non-null entries, sorted. `getShoppingDAO()` and the `shoppingDAO` property return the same instance the view model was built with.